The HMAC helper that picks between SHA-1 and SHA-256 has parameters called paramString, paramArrayOfByte and paramInt. These names hide what each argument is, so callers and reviewers have to read the body to use it correctly. The names should state what each argument means, with no change in behavior.

Today HmacSelector.hmac takes a string, a byte array and an int. If Global.HMAC_ALGORITHM is 0 it passes all three to HmacSha1.hmacSha1. Otherwise it passes only the string and the byte array to HmacSha256Util.hmacSha256. From how they are used, the string is the message, the byte array is the key, and the int is a key length that only the SHA-1 path uses. So I'll rename them msg, key and keyLen. The method signature types, the algorithm check and the dispatch logic stay as they are. This is a pure rename, the same clean-up being applied to SessionState, HmacSha256Util and CryptoProvider.

Java parameter names aren't part of the call contract, so callers need no edits. I won't touch the unused name constants or getBlockSize here. Reordering or removing keyLen would be a real API change and belongs in separate work. A test only has to confirm that both branches still return the same bytes as before, for a fixed message and key, with HMAC_ALGORITHM at 0 and at a non-zero value.